The settings screen's text style picker is still called RatingSelector, even though it chooses a TextStyleMode and has nothing to do with ratings. Anyone reading the theme section or its callers is misled. The picker and its label helper should carry names that say what they do.

Right now ThemeSectionContent imports app.rate.RatingSelectorKt and calls RatingSelector with the current TextStyleMode, the remembered onOption callback and the composer. The composable draws one selectable item for each TextStyleMode constant, and it gets its labels from getRatingLabel. The "Rating" name no longer matches the picker's job, so I'm renaming the class to TextStyleSelectorKt, the composable to TextStyleSelector and the label function to getTextStyleLabel. The package stays app.rate, because moving it would drag the app.rate.selector helpers along for no real gain.

Every call site has to follow the rename. That includes this file's import and call, the restart lambda's default branch, IconRowUpdate's call to SelectableIconItem, and the comments that mention the old names in the Compose adapter and UiComposer docs. Nothing else changes: signatures, group keys and argument order all stay the same, so behaviour is identical. I also want to leave the existing comment about the ordinal 0–2 limit in place. A test should confirm that the theme section still shows one item per TextStyleMode and that tapping an item still reaches onOption.